A customer-service moderator has no way in the app to record a member's violation, ban a member, or look at violation records for an appeal or complaint group. Those screens only open when something launches them directly. The category rows in the message list (platform notices, customer service, appeals, complaints) also do nothing when tapped. The customer-service chat opened from the home screen has an empty title, and conversation times show as raw numbers. Moderators and users need to reach all of this by normal navigation. The tests should use that same route.

Today the Job 38 tests in MessagingTest skip navigation. They build an Intent for MemberOpViolationActivity or ProhibitionUserActivity, filling in GroupId, GroupTitle and groupBusinessType by hand, and start it on top of whatever screen is showing. The Job 40 notices test does the same with PlatformNoticeActivity. Those tests can pass even though nothing in the UI reaches those screens. That gap is the bug I want the tests to catch.

The cause is on the app side. The category rows in ConversationOperationAdapter have no click handling. ChatActivity gives a task group no more button, so there is no menu leading to 记录违规, 封号 or 违规记录. I plan to give ChatActivity a more button, shown once group info loads. Customer service (managerRole 3) gets the moderation items, and the business type is derived from the group's type: an appeal is type 2 and a complaint type 3. The category rows will open their own lists. The title will fall back to the chat-list entry's nickname, and tvImTime will show a formatted time. ConversationGroupListActivity also needs a check: it should fill its first page through setList. That is probably the adapter library's current way to replace the data.

I could keep the Intent launches and add separate navigation tests. Instead I am rewriting the existing tests to go through the UI. A helper taps ivMessageForTop, then the category by its text, then clicks the first row of the rv list through its view holder, asserts that ChatActivity is on top, and opens iv_next and the menu item. The group helper gains a type parameter so one test can use a complaint (3) under 投诉消息 and another an appeal (2) under 申诉消息. This also checks that each category lists its own groups. The older pending-items test passes 2 to keep its current behaviour.

There are edge cases. After the violation is submitted the group closes, and the stack above the chat may vary, so I back out until ChatActivity is on top before opening the menu again. I don't rely on a fixed number of back presses. The second report still has to be refused with 已受理. The empty-reason check still expects 请输入违规原因.

The ban test now records a violation and then bans the same member. I am choosing rbRecAuth (the worker) rather than rbPublisher, so the worker should receive two notices in order. The first is "用户 <id> 操作违规，违规原因: 提交虚假截图". The second is "永久封禁用户 <id>", and its extraParam blockedUserId should match. The server's blackUsers list must contain the reason 辱骂任务主. The test's name changes to describe the flow it now drives.

I am adding one new test for Job 39. The user opens customer service from ivHomeCustomerForTop and expects tv_title 客服. They send a message, and staff must receive it. Then they go back and open the 客服 category, which should be ConversationListActivity. That list should show the message text in tvImContent and a time matching yyyy-MM-dd HH:mm, not a raw number. The notices test now reaches PlatformNoticeActivity through the 平台通知 category and asserts it is on top. System announcements still have no entry point, so they stay launched by Intent. With that, the imports of the three moderation activities go away.